Tapping a film's tile in Saved > Continue watching does not reliably open that film's title card with a Watch action. When an item has an empty listing id instead of none at all, the card is built for a listing and the user cannot resume the film. Tapping the tile should open the film's own card with Watch available.

In BaseContinueWatchingFragment the card arguments are picked in order: an nDVR recording id wins, then a listing id if it is non-null, and only after that the media item id. A VOD film probably comes through with an empty string as its listing id rather than null. The null check lets that empty value through, so setListingId gets "" and the card never learns the media item id. I'll switch that check to StringUtil.isNotEmpty, which covers null as well, and leave the recording branch and the fallback to setMediaItemId as they are. Blank-but-not-empty ids would still count as listings, and I'm accepting that here.

The test in SectionsTest should tap "The Quiet Harbour" in Continue watching and check that the TITLE_CARD_ARGUMENTS extra has media item id "mi-harbour". It should then build TitleCardActivity from that intent and assert that a "Watch" action appears. The test fixtures probably need that film to carry an empty listing id so the case is actually exercised.